Code reading settings uses a mix of accessor names: param config is read with getString or getValue, runtime config with getValue/setValue, and one screen goes through getConfigService. Callers should read and write both config stores, and open the local sites file, through one consistent set of names.

SiteSelectActivity has three different calls that do much the same job. It reads a param setting with getParamConfig().getString(prop). It reads the runtime "site_current" list with getRuntimeConfig().getValue. It loads the local sites properties through LocalSitesFile.openStream. Other callers are no more consistent. StockNetVote uses getValue on the param config, and SplashActivity uses setValue on the runtime store. So anyone reading the code cannot tell whether the names differ in meaning. I want one read name and one write name, getConfig and setConfig, on both stores, and open for the sites file. I am not keeping the old names as aliases, because that would leave the split in place.

The behaviour must stay the same. The lookup in SiteSelectActivity relies on a null result to fall back to the user file and then to local properties. So the unified read probably has to keep returning null for a missing key, and I need to check that in the config classes. "site_current" is split on commas without a null check, so the runtime read must return the same stored string. Every caller across the project has to move to the new names, including the SplashActivity, SiteClickListener and trade screens. A test should confirm three things: a missing param key still returns null so the fallback chain runs, a value set on "site_current" reads back unchanged, and the sites file still loads through the renamed opener.